The Vitality Shield heals too fast when a player carries more than one. Every shield in the inventory heals as long as any shield is in hand, and a shield in each hand heals twice. Healing should stay one trade per interval, however many shields are carried.

The inventory tick runs once for every stack of this item anywhere in the player's inventory. Right now the guard only asks whether the main hand or off hand holds an item that is this shield type. It never checks that the stack being ticked is the one in hand. So a held shield plus two spares in the backpack heals three times per 40‑tick window. A shield in each hand heals twice. Each pass trades food for health again.

I'll tie the heal to the stack identity. The ticked pStack must be the exact main‑hand stack. Or it must be the off‑hand stack while the main hand holds no shield of this type, so dual‑wielding counts once. Carried but unheld shields then do nothing. A test should cover a held shield plus spares, and a shield in both hands. Each case should heal once per interval and consume one food point.